In the pack-proof tracker, the `offered` and `joined` flag is named `bedrock`, but it really says whether proof is needed for this connection. That name ties the check to one client type. The wanted outcome is a name that tells callers what the flag means, so it is clear that any required connection can take part.

Right now `offered` stores an Offer only when settings exist and are enabled, the boolean `bedrock` is true, and fewer than 4096 offers are pending. `joined` takes the offer out and clears the player from `accepted`. It then refuses the proof if `bedrock` is false, or the pack isn't loaded, or the settings changed, or the offer is older than 15 minutes. The logic only ever asks whether this connection needs proof. Whether the client is Bedrock is probably decided by the callers. Naming the parameter `bedrock` sends readers the wrong way and hints that other platforms can't use it.

I am renaming the parameter to `required` in both methods and keeping the logic exactly as it is. That keeps the call signatures stable, so callers don't change. I could have added a separate platform flag next to it, but that would add a branch nothing needs. I still need to check the call sites to confirm they pass "proof required" and not something else. Existing tests should pass unchanged. A test could also check that a non-required offer is never stored and a non-required join returns false.